The cloud upload callbacks call helpers on CloudUploadController whose names do not say what they do. After a failed or finished upload, the code calls something named like an error handler or an export trigger, but what actually happens is that the queue moves on to the next brush, local file or draft. The flag reset and listener notification names are also hard to match with the checks around them. Please rename these helpers and the listener method so that each name says what it does, without changing any upload behaviour, so the flow can be read and maintained safely.

In UploadFileResultCallback, both onFailure and onResponse clear the running flag, drop temporary files through clearTempFiles, and log messages with appendLog(..., true). They then branch on task.mode. Mode 1 calls triggerUploadError, mode 2 calls triggerLocalUpload, and anything else calls triggerExportDrafts. In every mode these calls advance to the next item of that kind: brush, local file or draft. So a successful upload in mode 1 currently "triggers an upload error", which is plainly misleading. At the end, onResponse checks isFailed, resets the flag with setHasErrors(false), and calls the listener's onComplete with the category, batch type and pending files. The getter and setter names for that flag do not match each other.

The cause is only in the names. I want each accessor to describe its effect: invokeUploadNextBrush, invokeUploadNextLocalFile, invokeUploadNextDraft, invokeDeleteTempFiles and invokeAppendLog. The setter becomes setFailed so it pairs with isFailed. The listener method becomes onFilesLoaded, since it hands over the loaded pending file list. I could add comments or thin wrappers that keep the old names alive, but that would leave two vocabularies in place. The same static helpers are called from many callback classes, so a single consistent rename is cleaner.

No behaviour should move. The order stays running-off, temp delete, log, then advance, followed by the flag reset and listener call. The mode dispatch keeps 1, 2 and the else branch exactly as now. Temp files are still deleted on both the failure path and the response path. Because the rename touches a shared controller and a listener interface, every caller has to follow. That includes CreateFolderResultCallback, FileUploadTask, CoverOssUploadCallback, ImageTokenCallback, ImageTokenUploadCallback, ImagePathResultRunnable, OssUploadCallback, FileUploadListener and CoverTokenCallback. It also covers the related getExportFolder → getDraftFolderName and uploadSecondaryFile → invokeUploadDraftFile. Every implementer of the listener interface probably needs its override renamed too, and I still need to check those. The comment in ImageTokenCallback that mentions an "upload error path" may need rewording afterwards.

A test should pin down, for each mode, which advance helper runs after both a failure and a response. It should check that temp files are removed in both cases and that log entries carry the error flag. It should also check that when the failed flag is set, the flag is cleared and the listener receives the category, batch type and pending list unchanged.